When a study session is resumed, any question that was answered wrong before the quit is graded against the wrong set of correct answers. A user who then gives the right answer is still marked Incorrect. Resumed questions should be checked against the real answers from the question file, so that the results record is right.

On resume, Quesscreen rebuilds each saved question as a Choicevalidate. It puts the saved Selected_options into the correct-choice slot and the user's picks into the chosen slot. For a wrong answer, though, the saved Selected_options are masked. They are not the true answer set, so a later correct pick on that question is compared against the mask and graded Incorrect. Examscreen does the same thing when it restores.

Trying to unmask the saved data would tie grading to the save format. I would rather take the correct answers straight from read_questions, using the question's id, in both screens. I copy them into a new ArrayList so that nothing mutates the question model. I keep Selected_options1 as the chosen slot. I should check that read_questions is always filled before restore runs.

The test needs a question with more than one answer, such as Pulse plus Respiration. It picks option 0 alone and quits, which should give Incorrect. It then reopens the chapter, adds option 1, and quits again, and the result must read Correct.